Today AppConfigRepository implements ConfigurationRepository, and its three stored-configuration state flows are plain public properties that no abstraction declares. Code that only needs the current app configuration, the CMS configuration or the dictionary therefore has to depend on the concrete DataStore-backed class. We want a small data-source abstraction that exposes exactly those three flows, with the repository implementing it. That lets consumers and tests depend on the abstraction instead of the DataStore wiring.

AppConfigRepository wraps three DataStores. It turns each one into a StateFlow with stateIn, using SharingStarted.Eagerly on an ioDispatcher scope with a SupervisorJob. The initial values are ApplicationConfiguration.EMPTY, MikaConfigurationResponse.EMPTY and an empty map. None of this logic changes. The problem is the contract: the class claims ConfigurationRepository, but appConfigState, mikaConfigState and mikaDictionaryState are only members of the class. I am adding an ApplicationConfigurationDataSource interface in a datasource package that declares those three flows with the same types. The repository will implement it instead of ConfigurationRepository, and the three properties become overrides. I could instead add the flows to ConfigurationRepository, but that type is probably broader in scope than "the stored configuration as it is now". A narrow interface says only that.

Dropping ConfigurationRepository from the supertypes is the risky part. Anything that injects or casts to ConfigurationRepository and expects this class needs checking. So does the DI binding that provides it, which probably has to bind the new interface instead. Any methods the class used to override from ConfigurationRepository also need a look, because they would lose their override target. A test should check three things. The repository is usable through the interface. Each flow reports its EMPTY or empty-map default before the store emits. Each flow then reflects what the DataStore delivers.